The personal post collection fragment still imports SmartRefreshLayout from the old smartrefresh package and drives it through short, meaningless method names. The project is moving to the newer SmartRefresh library, so this fragment needs to build against it. Its end-of-loading and no-more-data behaviour on the refresh layout must stay exactly as it is today.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a load fails with error code Integer.MAX_VALUE it calls refreshLayout.o(). In resetLoadingState it hides the page loader and then calls l() and p(). These names give no clue about what they do, and they will not resolve against the com.scwang.smart.refresh.layout package. The sibling fragments being migrated at the same time map o() to finishLoadMoreWithNoMoreData(), l() to finishLoadMore(), and p() to finishRefresh(). I'll use the same mapping here so every list screen behaves alike.

I'm keeping the call order and the Integer.MAX_VALUE guard unchanged, so other errors still only end the loading state. I only swap the import and the three call sites. Any other obscure calls on this layout or its adapter, like the F(false) and E(false) seen in other fragments, still need a check here. A test should confirm that a MAX_VALUE failure leaves the footer in the no-more-data state, and that resetLoadingState stops both the load-more and refresh indicators.